On the search screen, results can end up taller than the visible window instead of scrolling inside it. When that happens, the bottom rows, including a restaurant's "See N more food" line, sit behind the tabs or off screen, and a user cannot reach them. Nothing in the tests checks this from the user's side. I want a regression check that a real finger drag can bring every row fully into view: the filter pills stay visible, the last result shows whole, and Corner Burger's "view more" line can be reached and tapped to open its other dishes.

The listing tests already drive the app through the real activity. They use `start()`, `screen<...>`, `waitLong`, `host(main)` and the `AppStartTest.touch`/`texts` helpers. None of them asks whether the search results can actually be scrolled within the screen. A layout fault, for example the results list being measured to its full content height inside a parent that doesn't scroll, would pass every existing check while leaving the last rows unreachable. I'm adding only a test here. The production layout probably already behaves, so the value is in pinning it.

I want the test to act like a user, so I won't call `scrollToPosition` on `widgetRecyclerView`. That would scroll even a list that has overflowed its container and would hide the bug. Instead I dispatch a DOWN, ten MOVEs and an UP through the window's decor view. The gesture starts at 80% of the list's visible height and moves up 5% per step, idling the main looper 20 ms between events so the drag registers. To count as "in reach", a view must be shown and its global visible rect must be as tall as the view itself. A view that is partly under the tabs or off the window fails that check. I check the filter pills (`searchFilterRecyclerView`) the same way, once before any drag, so the header is known to stand on screen with the results.

The search is opened from the fake search bar, with "e" typed and IME_ACTION_SEARCH sent, which should return the fixture restaurants. The drag runs inside the `waitLong` loops only while the condition still fails, so the number of drags adapts to the list's length. RecyclerView children are not guaranteed to be in adapter order, so I sort them by `getChildAdapterPosition`. First I require the last adapter item (Soup Kitchen's dish) to be whole. Then I find Corner Burger's view-more line as the row right after the one containing "Chicken Burger" and take its `tvNumber`.

Finally the test pins the label text "See 3 more food". It taps that line and waits until `SearchViewMoreFragment` becomes the primary navigation fragment and shows "Veggie Burger" and "Fries". That proves the line is reachable and does what it says.